The client API classes use method names that don't say what the methods do. In the wallet API, the two red envelope picture uploads are named after "location" and plain red bags, not after the envelope type they serve. The URI-to-path helper has a vague name too. Other API classes have the same problem. The calls should be renamed so the names describe what each one does, and every caller should be updated to match. No behaviour should change.

In this fragment, both picture envelope flows show loading, compress the chosen image and upload it before sending the create request. The location-picture flow calls uploadLocationRedBagPicture. The second flow, whose record type is "2", calls uploadRedBagPicture. The gallery result handler falls back to getPathFromUri when the cursor returns no path. These names don't line up with how the envelope types are told apart, so it is easy to call the wrong upload. I am renaming them on WalletApi to uploadRedEnvelopeType3Picture, uploadRedEnvelopeType2Picture and getFilePathFromUri. The calls here are then switched over. The callbacks, the compressToFile argument and the request tag all stay as they are.

The type-3 name for the location upload is my reading of the existing naming. Before settling on it, I need to check which record type the create request after that upload actually sends. The same rename pass touches CircleApi, GoogleCodeVerifier, ConsensusApi and AccountHttpApi, which becomes AccountApi. Every caller of those has to move in the same change, or the build breaks. The compiler should catch any caller I miss, but reflection or string lookups would not be caught, so I will search for those separately. No logic changes, so no new test is needed. The existing upload-then-create flow should still send the returned id and url, and an upload failure should still end in a toast.